The background picker no longer builds against the current shape of the shared pieces it relies on. The list adapters and MqttKit now take their callbacks as assignable properties rather than setter methods. The background-select callback interface now allows a nullable bean, and the selected item's resource type is read through a getter. The background dialog and the color, shape, picture and network fragments need to build again without any change in behaviour. The dialog's bitmap and restore helpers also need to be reachable from tests in the same module.

Background2Dialog wires its adapters in the setup code. The color adapter has a click callback and an add-color callback. The shape and picture adapters each have a click callback. MqttKit has a code-connect callback that is posted to the root view. All of these are set through setOnClickRes, setOnAddColor and setOnCodeConnect. Those setters are gone: each callback is now a property holding a lambda. The fix at each site is to assign the same lambda to onClickRes, onAddColor or onCodeConnect. The bodies stay exactly as they are. The ordering comments depend on that. One notes that onChangeBackground runs first, so selectBackground already holds the rewritten type. Another says clearSel is called before the posted preview runs. Those stay true only if the bodies are untouched.

IBackgroundSelectBackCall now declares onChangeBackground with a nullable BackgroundResBean, so the override has to match that signature. The body reads resData.type, colorValue and more without any null handling. The smallest change that compiles is to take the nullable parameter and assert non-null on first use. Every caller I know of passes a real bean: the adapters' click lambdas and the colorAdapter and pictureAdapter paths in the dialog itself. Behaviour for those callers stays the same. A null argument would now throw at that first access, though. That should be noted as a gap to revisit, not treated as intended.

In onMessageEvent the BackgroundSelect branch reads event.item.resType. That item type now exposes its resource type through getResType(), and Kotlin does not treat it as a property, probably because the member is now an explicit function. So the read becomes a call, and selectType is set the same way as before.

Three helpers are private today: docancelsync, createColorBitmap and createShapeBitmap. They are the parts most worth covering in tests. I considered pulling them into a separate helper class. That would mean moving state they read, such as originalBackground, GlobalConstant sizes and the context. Making them internal is the lighter option. It keeps them inside the module and lets tests in the same module call them directly.

Other files have to change together. BgShapeFragment, BgColorFragment, NetBgFragment and BgPictureFragment all register clicks on BackgroundItemAdapter through setOnClickRes, and BgPictureFragment also uses setOnClickAdd. Those become property assignments. SharedPreferencesUtil.get now wants a non-null Context, so the fragments pass context!!. That is reached from loadData and from the load-more listener. Both probably run while the fragment is attached, but it is worth checking that no refresh callback can fire after detach, because that would now throw. The default values stay as they are: -1, or ic_bg_color_7 for the color fragment. Any other callers of these adapters or of MqttKit elsewhere in the project still need a look.

For tests, createColorBitmap should return a bitmap sized GlobalConstant.width by GlobalConstant.height and filled with the given color. createShapeBitmap should return null when the NetImageUrl or PicturePath decode fails. docancelsync should return only after the restore event is posted or has failed, and should do nothing when originalBackground is null. One more test should click an item through the adapter's onClickRes and check that onChangeBackground receives the same bean and index. Each fragment's wiring should also be checked to still reach its listener.